The HeatLink listener and task classes use generic parameter names such as paramView, paramMotionEvent and paramByte, which hide what each argument means. Rename them to descriptive names (view, event, and a name that marks the byte as unused) so the touch-handling code reads clearly. Behaviour must stay exactly the same.

In HeatLinkTouchListener, onTouch switches on the action of paramMotionEvent. On action 0 it marks paramView pressed, cancels any pending update and posts a HeatLinkRepeatTemperatureTask. The release branch sends the target temperature through scheduleTargetUpdate and clears the pressed state. The names say nothing about their role. The secondary constructor's byte parameter is never read and only forwards to this(details), but calling it paramByte hides that. I'll rename to view, event and unused. I'm leaving the numeric case 0 alone, because a pure rename must not touch control flow or ordering. The comments depend on setPressed(true) coming before the post and on setPressed(false) ending the repeat loop.

The same naming pattern shows up in the sibling listeners, tasks and the preset timer fragment. I'll rename those to match (view, unused, savedInstanceState, descriptive locals) so the package stays consistent. Nothing here changes a signature type, so callers are unaffected. No test should change. Existing behaviour around the press/release sequence and the repeat-task scheduling should still pass as is.